On the activities list, after a user taps like (or comment) once, further taps stop working. This persists whether the request succeeds, fails, or no network is available. The control should respond again once the current attempt has finished, so users can retry or toggle without reopening the screen.

This method posts to likeandComment.php with a Volley StringRequest, and it has an else branch that calls Utils.showDialog when the request path isn't taken, probably because there is no connectivity. A `clicked` flag elsewhere in the adapter probably guards against double taps and is set to false before the request goes out. Nothing in this code sets it back, so after the first tap the guard stays closed for good. I still need to confirm where it is cleared.

I'll set `clicked` back to true at the start of onResponse, in onErrorResponse, and in the else branch before the dialog. That way every way out of the attempt re-enables the control. In onResponse it goes first, so a JSON parsing exception can't skip it. The other choice is to drop the guard entirely, but then rapid taps would send duplicate requests, so I keep it. A test should tap like, complete the request with success, with an error, and with no network, and check that a second tap sends a new request each time. It should also check that a tap made while a request is still pending does nothing.